The billing app has four behaviours that cannot be turned on: printing the invoice, printing a token, printing a KOT, and cash reception. When AppData is loaded they are always set to false, and no settings screen offers them. As a result a shop cannot switch on KOT or token printing for its kitchen without code changes. The Bill Settings screen should have a switch for each of the four, alongside the existing print switches. Each choice should be saved, shown again when the screen reopens, applied to AppData immediately on save, and restored at the next login.

BillSettingsActivity currently binds eight LabeledSwitch print flags, from printLogo through printTAXColumn. Each flag follows the same path. setupViews reads it from MySharedPrefs, the save routine copies isOn() into an AppData field, and then it writes the value back under the same key. The four flags AppData.printInvoice, printToken, printKOT and cashReception never go through that path. The loader sets them to false in the block that holds defaults for settings no screen writes. Nothing in the app can turn them on, so billing behaves as though they did not exist.

The simplest fix is to extend the existing pattern, not to build a separate screen or dialog. These flags control what gets printed when a bill is settled, so they belong with the other print switches. I'll declare four more LabeledSwitch fields, bind them to new layout ids printInvoice, printToken, printKOT and cashReception, and read them in setupViews. On save I'll assign them to AppData and put them in prefs. The key names need care. The comment in the save routine already warns that keys must match between read and write. I'll use the AppData field names as keys ("printInvoice" and so on), because the loader has to read the same strings. The existing flags use an "isPrint…" prefix, which would be inconsistent with these names and easy to get wrong.

The default matters. Only isPrintBillType reads with an explicit true. The new flags should default to false through the one-argument getBoolean, which matches the false the loader used to hard-code. Installs that never open the screen will therefore behave as before. In LoadAppData I need to remove the four forced assignments from the defaults block, read the keys in loadBillSettings, and update the class comment so it no longer says there is no KOT, invoice, token or cash reception. The layout file also needs the four switches, or findViewById returns null and setOn throws inside the try, which LogUtils would only log. Print tests that set these AppData flags directly will probably now need to go through prefs and login, since a login reload would overwrite them.

The settings test should add the four ids to its switch list. The first-open state should show all four off, because the defaults are false. After toggling printToken and printKOT and saving, reopening should show exactly those two on. The test should also check that AppData has printToken and printKOT true and printInvoice and cashReception false, so the mapping from switch to key to field cannot get crossed.